The album category list's click callback gives listeners a plain ImageFolder. Yet the list panel's folders are really AlbumInfo objects, so every listener has to cast before it can use them. Listeners should receive the folder as an AlbumInfo directly, and existing callers should keep working.

Today CategoryClickListener in AlbumCategoryAdapter has a single method, onItemClick(int, ImageFolder), and the adapter itself is a BaseListAdapter<ImageFolder>. The panel that uses it fills it with AlbumInfo folders, so listeners receive the base type and have to narrow it themselves. One option is to retype the whole adapter to AlbumInfo. I would rather not, because that reaches into BaseListAdapter's generic type and every place that builds the adapter. Instead I make the abstract method take AlbumInfo. I keep the ImageFolder overload as a default method that casts and forwards. The adapter's call sites stay unchanged, and implementors write only the AlbumInfo version.

The cast throws ClassCastException if a plain ImageFolder row is ever clicked, which I should confirm against every place that fills the list. Implementors that still override the ImageFolder signature have to move to the new one. AlbumListAdapter gets a similar bridging listener in the same change. A test should pin down that clicking a row calls onItemClick with the same AlbumInfo instance and position.